In the deep-link handler that applies a feature switch, the local holding the switch's current value is called `vd`. That name says nothing about what it holds, so the list-wrapping rule and the null check are harder to follow than they should be. It should get a descriptive name, and the behaviour must stay exactly as it is.

`applyFeatureSwitch` reads the switch's current value from `FeatureSwitches.get().getValue(key)` into `vd`. If that value is a `List` and the incoming string is not already enclosed in "[" and "]", the string gets wrapped in brackets. The method then returns false when the current value is null, and otherwise returns the result of `FeatureSwitchOverrides.apply(key, result)`. The name `vd` is unclear, and a reader has to work out that it is the existing value, used both to decide the wrapping and to check that the switch exists. I'm renaming it to `currentValue` across its three uses. Nothing else changes.

This is a pure rename, so the type check, the bracket logic, and the short-circuit that skips `apply` when the switch is unknown all stay the same. Since the variable is local, no callers are affected. Existing tests should still pass. Cases worth pinning down are a list switch given a bare value, a list switch given a value that is already bracketed, a scalar switch, and an unknown key that returns false without applying anything.